The splash screen can get stuck instead of opening the Dashboard. On a first run, this happens when the posts database has fewer posts than the splash expects to prepare, or has none at all. On a later run, it happens when the periodic sync finds an empty database. A database read that returns after the splash screen has closed can also crash, or keep downloading for an activity that no longer exists. The splash should always move on to the Dashboard. The counter should finish at the real number of posts, and late reads should be ignored.

Today `DownloadImages` and `SyncWithMemes` register a single-value listener on the posts reference. Inside `onDataChange` they call `context.get().getResources()` for every child to read the image-link key. `DownloadImages` even carries a comment saying it assumes the splash screen is still alive, since a cleared reference throws. `DownloadImages` passes its fixed `maxSize` to `listener.setMaxProgress` no matter how many children the snapshot has. `SyncWithMemes` publishes progress only from the runnables it starts per child. The splash probably waits for progress to reach the maximum before it starts the Dashboard. So with five posts against a larger target, or with zero posts on a later sync, that point is never reached and the user sits on the splash.

I plan three small fixes in the listeners rather than a timeout or a fallback in the activity. First, resolve the weak reference once at the top of `onDataChange` and return early if it is null. That also covers `SyncImages`, which reads the context the same way. Second, in `DownloadImages`, clamp `maxSize` to the snapshot's child count before setting the maximum. The progress then ends at the real number of posts, and that number is counted whether or not each download succeeds. Third, in `SyncWithMemes`, publish the final progress directly when the snapshot has no children, since no runnable will do it. A timer in `SplashScreen` would hide the bug and still show a counter that never completes. Fixing the count where it is decided keeps the text honest.

There are edge cases to watch. A missing database file means the read fails or finds nothing, and the Dashboard should still open. For an empty snapshot, `snapshot.exists()` is probably false, so the clamp inside that branch won't run and the zero-child case needs its own path. For `DownloadImages` I still need to check how the existing failure and empty paths end the splash. When some downloads fail, the counter should still reach "Preparing Post 5 out of 5" while only the successful posts are stored. The early return must come before anything touches the listener, so nothing is reported to a dead activity.

The loaders `LoadImagesFromDatabase` and `LoadFavFromDatabase` probably have the same shape of problem with empty tables, where progress is never dismissed. That is worth a look and a test next to `DatabseHelperTest`. The Dashboard's permission and share handling is changing alongside this and has its own tests.

In `SplashScreenTest` I want a first-run test that goes through three cases. The first is a missing database file. The second is a database written with zero posts. The third is five posts where the server serves only three. Each must reach the Dashboard, the third must show "Preparing Post 5 out of 5", and exactly three posts must end up stored. The later-run test gains an empty-database case with an old last-sync time. A further test builds `DownloadImages` and `SyncWithMemes` with an empty `WeakReference` and a do-nothing `OnProgress` proxy, then idles the main looper for a while. It asserts that the server saw zero requests, which proves that late reads are dropped without fetching anything.